The purchase server factory builds a separate server class for version mode 2, while ProductInfoRequest, the class that serves the product and purchase-verification requests for that mode, keeps its own field names (uuid, m, authToken). These do not match the descriptor, provider and store name the factory passes in. Mode 2 should produce ProductInfoRequest directly, and its fields should carry the names of the values they hold, so the two stay consistent.

Today ProductInfoRequest sends the product request with requestWithRetry("product", null, uuid) and rebuilds a map m on every getProductIds call, keyed by product_id. In the verification body it sends an authentication_token when authToken is non-null. Otherwise it sends a license_key, plus a "uuid" entry when this.uuid is set. For mode 2 the factory builds ProviderPurchaseServer(baseUrl, ADesc, aProvider, storeName), so these names don't line up with what arrives. My plan is to have the factory construct ProductInfoRequest with the same four arguments, and to rename the fields to storeName, responseCache and provider. Keeping parallel names would only hide which argument feeds which request. I am keeping the JSON keys exactly as they are ("uuid", "authentication_token", "license_key", "product_list"), so the request bodies the server sees do not change. Only the source of each value gets a clearer name.

Beyond this class, the factory switch has to change. The retry loop in requestWithRetry now reads e.result.response and has to read e.result.responseCode, probably because the result type's field is renamed elsewhere. That still needs a check so the -2005 retry condition keeps compiling and behaving the same. Tests should pin down three things. Mode 2 returns a ProductInfoRequest. The product request passes storeName as its identifier. responseCache is rebuilt on each call, one entry per product_id. The identification object should have the same keys as before for both the provider-set and provider-null cases.